The activities send every server request (session-key fetches and tagged posts) through a shared networking helper whose name is just "CS". Nobody reading the personal-info, settings, login, phone-change or launch screens can tell from that name what it is, and it is easy to mistake for something else. Please give the helper a name that plainly says it is the app's client for talking to the server, and update every caller. Request behaviour must stay the same: same tags, parameters, beans and success and error listeners.

Right now each request method in the personal-info activity follows the same pattern. When isGetNewSessionKey is true, it calls CS.getSessionKey with checkVersionSuccessListener and errorListener for its flag (JOB_TYPE, REVISE or USER_INFO) and returns. Otherwise it fills a HashMap of parameters and calls CS.post with a Constants.HandleTag value, that map, false, a bean instance, successListener() and the matching errorListener. The settings, login, change-phone and launch activities use the same two calls. The code works. The problem is only that "CS" tells a reader nothing, and every screen repeats it.

I plan to rename CS to ServerClient and leave its two entry points as they are. getSessionKey keeps its two listener arguments. post keeps its six: tag, params, the boolean, bean, success listener and error listener. I could instead add ServerClient as a thin wrapper or alias that forwards to CS. That would leave two names for the same thing and invite mixed use, so I would rather do one clean rename. I also won't reach for a static import of the methods. That would hide where the network call goes, which is exactly what the new name is meant to show.

This is a pure rename, so the care goes into keeping call sites identical apart from the receiver. I won't touch the flags passed to checkVersionSuccessListener and errorListener, the HandleTag constants, the bean instances, or the false argument. The early return after the session-key request also stays. Callers that wrap post across two lines, such as reviseUserInfo, need the same treatment as single-line ones. Beyond the activities shown, I still have to rename the helper class itself and fix its imports. I also need to search the rest of the project for remaining CS references, since more files than these use it, and for any reflection or string use of the class name.

For checking, the main guard is that the build compiles with no CS references left. A unit test with a fake or spied ServerClient could pin down the behaviour. For getJobType with isGetNewSessionKey set, getSessionKey should be called once and post not at all. With the flag cleared, post should receive Constants.HandleTag.JOB_TYPE and a params map containing baseTypeId. Similar checks on reviseUserInfo and getUserInfo would confirm that their tags and parameter keys are unchanged.